The app-lock preference accessor class is called `LockSettings2`. The name says nothing about what the class holds, and the numeric suffix reads like a leftover. It should be renamed to `AppLockPrefs` throughout the app so that callers reading theme, skin and report-id preferences can see what they are using. Behaviour, including the theme-tip logic in the feature view, must stay the same.

In this feature view, the theme row decides what to show from three checks. While `pref_theme_v2_read` is unset, the new-image state shows. Once `pref_theme_read` is set, the thumbnail is cleared and hidden. If neither holds and `hasUnderscoreSkin()` is true, `pref_theme_read` is written so the next refresh hides the image. Otherwise the summary switches to the VIP tip. The only dependency on the badly named class here is that `hasUnderscoreSkin()` call, plus the import and the comment that describes it. I update all three so the comment stays accurate. The branch order and the pref keys stay exactly as they are.

The rename is cross-cutting. Other callers also have to move to the new name: the header hide listener, the special list adapter and its click listener, the setting plugin receiver, the lock screen controller, and the new skin detail screen. Probably other code that imports the old name needs updating too, and a project-wide search should confirm none is left. I am renaming rather than adding a new class that forwards to the old one, because a wrapper would leave two names for the same preferences. A test should confirm the theme-row outcomes are unchanged for each of the three pref combinations.